The quiz view model carries more code than it needs. It has long one-by-one import lists, a wordy branch for updating a word's mastery, and a `speak` method that only passes text on to the TTS engine. I want it trimmed down with no change in behaviour. Mastery should still rise by one on a correct answer, fall by one on a wrong one, stay put on a partial one, and stay within 0 to 5. The daily word count should still be recorded after every answer.

Today, after an answer, `QuizViewModel` reads the stored mastery from `progressDao`, defaulting to 0. A `when` over `AnswerResult` then computes the next value: CORRECT gives `minOf(mastery + 1, 5)`, WRONG gives `maxOf(mastery - 1, 0)`, and PARTIAL keeps the value. It then upserts a `ProgressEntity` and calls `statsRepository.recordWord` with today's epoch day. I can express the same thing as a signed step and one clamp. I map CORRECT to 1 and WRONG to -1, let anything missing from the map, which means PARTIAL, fall back to 0, then add the step and apply `coerceIn(0, 5)`. This keeps the bounds in one place instead of splitting them across `minOf` and `maxOf`. Because a PARTIAL step is 0 and the clamp is a no-op for in-range values, a partial answer still leaves mastery as it was, so the behaviour matches.

The `speak` wrapper adds nothing. The screen already reaches `model.tts.available`, so the speaker button can call the TTS object directly. I still need to check that nothing else calls `model.speak`. Switching to wildcard imports for `data.local`, `data.repo` and `domain` means I have to confirm that no names clash between those packages. A test should pin that mastery saturates at 0 and 5, that a partial answer leaves it unchanged, and that the speaker still speaks when pronunciation is on.